When something fails while the requirements-from-AM control page is setting up its pooled RPX instance, such as getting the project, opening or checking it, or getting the bean, the instance taken from the pool is never handed back. Every exit should return it, so failed requests stop leaking pool instances.

Right now the page takes an instance from oRPXPool with getRPX under the tag "ReqsCreateFromAM_Ctl.jsp". It then calls getProject and runs the project reuse and login-user check, and finally calls getBeanRPX. The comment already says every exit must release the instance with the same tag. If any of those setup calls throws, though, control leaves the page without a release. The pool probably drains after repeated failures.

I will declare oProject as null before the block and wrap everything from getProject through getBeanRPX in a try. The catch calls bnUtil.releaseRPXInstance with the same pool, instance and tag, then rethrows so the error still surfaces. I am not using a finally, because on success the instance has to stay checked out for the rest of the page, which probably releases it on its own later. That later release path still needs a look. A test should force getProject or getBeanRPX to throw, then check that the instance goes back to the pool exactly once and that the exception still propagates.